Call sites across the app wrap lists in a raw `(Collection)` cast before passing them to `StringUtils.isEmpty`. Each cast needs its own `java.util.Collection` import. The result is noise and raw-type warnings. The lists should be passed directly, with the emptiness checks behaving exactly as before.

In this activity, the photo block checks `!StringUtils.isEmpty((Collection) thumb) && thumb.size() > 0` before joining paths with "|". The cast exists only to steer overload resolution toward the collection form of `isEmpty`. Since `thumb` is already a list, the collection overload should probably be chosen on its own. That depends on `StringUtils.isEmpty` offering an overload that accepts a `List`/`Collection` without ambiguity against its other overloads. I still need to check how the utility's overloads are declared. If the call is ambiguous, it will not compile, so the build is what settles it.

Dropping the cast leaves `java.util.Collection` unused here, so its import goes too. The same cast-and-import pair appears in many other activities, presenters and model classes, and I fix them all the same way. Behaviour must not change: null or empty lists stay "empty". The redundant `size() > 0` guard I leave alone. A check or test should confirm that null, empty and non-empty lists give the same results before and after.